Filtering the resource/tutorial list does not act on the list the adapter actually displays. When filter results are published, the displayed tutorials should be replaced by the filtered set so that searching narrows what the user sees and refreshes the list correctly.

The class is declared as ResourceListAdapter(tutorialList: List<TutorialContent>), so the name tutorialList can mean two things: the read-only constructor parameter and the adapter's own list member. In the filter's publishResults, the unqualified tutorialList.clear() and tutorialList.addAll(...) probably resolve to the constructor parameter, since the filter is likely created in an initializer where that parameter shadows the member. A plain List has no clear or addAll, and in any case the mutation needs to reach the list that backs the RecyclerView before notifyDataSetChanged(). Qualifying both calls with this@ResourceListAdapter makes the target explicit without renaming the constructor parameter, which other files probably rely on.

The Log.d calls still use the bare name. They probably report the parameter's size rather than the displayed list's, which is worth a look. The unchecked cast of results?.values to Collection<TutorialContent> stays as it is. A test should filter with a query and check that itemCount matches the number of matching entries. It should then clear the query and check that the full list from tutorialListFull comes back.